The favorite workouts list sometimes behaves wrongly when some favorites are missing from the local store and have to be fetched from the server. Loading can be reported as finished while fetches are still pending, and the completion count can drift when responses arrive close together. Also, when the loading-finished notice is not sent, the workouts already found locally may not be refreshed on screen. The list should show local favorites right away and report completion only once every pending server fetch has answered.

Right now the background runnable walks the favorites and, for each one not found by UserWorkoutManager, increments mRequestCount and calls WorkoutRequest.fetchFullWorkout right away, inside the loop. So the first fetch is already in flight while the count is still climbing. If a response comes back quickly, onObjectReceived bumps mRequestReceived and compares it against an mRequestCount that is not yet final, which can make it look as if every request has answered. I want to finish the loop first: collect the missing ids, call setObjects with the local workouts, set mRequestCount once to the number of missing ids, and only then start the fetches. Keeping the immediate fetch and counting first in a separate pass would work too, but collecting the ids keeps a single walk over the favorites.

onObjectReceived increments mRequestReceived, and that happens even for a null object so a failed fetch still counts. Responses may come in on different threads, so the read-modify-write on that counter can lose updates. Making the method synchronized is the simplest guard; the callback is short, so contention should not matter.

In the Runnable posted to mHandler, notifyDataSetChanged only runs inside the same guarded block as mReceiver.onObjectReceived(null). When that block is skipped, the objects already passed to setObjects are never refreshed. I'll move the refresh out of the block so it always runs. A test should cover a mix of local and missing favorites with responses that return at once, and check that completion fires only after the last one, including a failed one.